The protobuf-lite message classes, ChatCoinsContentResp_4104 among them, have redundant explicit casts on values whose types are already known. This happens where `newBuilder(prototype)` returns from `createBuilder` and where builder list getters read from `this.instance`. The casts add noise and may produce IDE warnings. They should be removed across the message classes, and behavior should stay the same.

In ChatCoinsContentResp_4104, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ChatCoinsContentResp_4104.Builder`. The Builder's `getChatCardList` and `getGeneralChatCardList` cast `this.instance` to `ChatCoinsContentResp_4104` before wrapping its list in `Collections.unmodifiableList`. The instance is probably already typed through the builder's generic parameters, and `createBuilder` probably returns the builder type generically. If so, the casts do nothing at compile time or at run time. I can drop them without changing behavior, and then the code still has to compile cleanly.

The same cleanup applies to sibling classes such as CallRecordListResp_4112, CancelPlayerOrderInfo, ChargePlatformTypeResp_4037 and CoinsWalletResp_4103. Others, such as CoinsCouponResp_2431 and CoinsUnlockRewardResp_2477, also have casts on `parseFrom`/`parseDelimitedFrom` results or on list `get(index)` that can go too. Doing it uniformly keeps the files consistent. No new test logic is needed. Existing round-trip tests of building, copying through `newBuilder(prototype)` and reading the card lists should still pass. The lists returned by the builder getters must remain unmodifiable.